Several doc comments in this codec wrapper describe behaviour in terms of named Android constants, but anyone reading logs, debugger output or raw return values sees plain numbers. It is hard to tell that 8 is the detached-surface configure flag, that -3 from dequeuing is the output-buffers-changed signal, or that level 2 is verbose logging. The permission comment also does not say which result counts as denied. The comments should state these numeric meanings directly so readers can match observed values to the documented behaviour. Runtime behaviour stays as it is.

The code already uses named constants where it matters. The configure flags are MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE when there is no surface, the codec supports detached surfaces and PlatformUtil.SDK_INT is at least 35, and 0 otherwise. dequeueOutputBufferIndex loops past the output-buffers-changed signal and returns the other negative codes, such as -1 and -2, to the caller. What the comments lack is the raw values. The -1 and -2 are spelled out, but the signal the loop skips is only named. The postNotification comment says a missing permission returns silently without saying that a nonzero checkSelfPermission result is the denied case.

I am only adding to the comments, not swapping constants for literals in the code. The named constants stay readable and correct, and the numbers belong in prose for people looking at values at runtime. So I note that 8 is the detached-surface request on API 35+, and that -3 is the signal the loop keeps dequeuing past. I keep the dequeue comment's existing notes on -1, -2 and the zero timeout. On onCancel I append that level 2 is Log.VERBOSE. That probably refers to a log call in its body, which I should confirm so the note sits where it helps. The helper class gets the same treatment in its configure comment and its layout-direction comment, and its logging parameters get descriptive names (priority, tag, message).

Nothing executable changes. The flags expression, the loop and the permission check keep their current conditions, so there is no new behaviour for a test to pin down. Compiling cleanly is the check. Existing tests of the flag selection and buffer dequeuing should pass unchanged.